ItemAreaCodeLineBinding can be built only from views that are already found. There is no way to bind an inflated area-code line layout by its root view. Callers should be able to pass that root view and get a ready binding. If one of the three lines is missing, they should get a clear error naming it.

Right now ItemAreaCodeLineBinding has a constructor taking the root LinearLayout and three plain View lines, plus getRoot returning rootLayout. Nothing looks the views up from a layout, so every caller would have to do its own findViewById calls and null checks. The sibling binding classes are getting the same gap filled. I want a static bind(View) that follows the same pattern as ItemAreaCodeBinding and the others. It looks up first_line, second_line and third_line in order through R.id and stops at the first one that is missing. It then throws a NullPointerException whose message carries that ID's resource name.

Matching the shared labelled-block shape keeps every binding uniform. The lines stay plain View, so no casts are needed except the root, which is cast to LinearLayout. That means a root of another type would fail with a ClassCastException. The class needs an import of com.mitara.slms.R. A test should check that all three views get bound. It should also check that when one line is absent, the message names that line's ID.